The packet receive queues and the stream decoding break on a few boundary inputs. A frame with an empty payload, such as a PowerOff notification, should be popped as a complete packet by both the plain receive queue and the report receive queue. A start word that arrives split across two reads after some noise bytes must not be thrown away. A bio-signal stream record whose data ends in a stray part of a sample should still yield all of its whole samples. Today these cases can lose or stall real device data.

I read these as three separate boundary faults. In the queues, I suspect the scan that finds a complete frame works out its length from the payload, so a zero-length payload fails a check that assumes at least one payload byte, or the length test is off by one. The second fault is probably in how the queues drop noise. When they look for the header, they probably discard everything that does not match. A buffer ending in only the first two bytes of the start word then gets dropped with the noise, and the next read can never complete it. The fix is to drop only bytes that cannot be the start of a header, and to keep any tail that could still grow into one.

For the streams, the sample count is probably taken from the data length and not rounded down to whole samples. Or the decoder rejects the record, or reads past the end, when the length is not a multiple of the sample width. The data should be cut to the whole samples and the trailing byte ignored. The ECG path keeps 16-bit little-endian samples scaled by four. The BioZ path takes 24-bit values shifted right by four. Both need the same truncation.

The tests should pin down the following. A PowerOff frame with no payload pops intact from both ReceiveQueue and ReportReceiveQueue. Sixteen zero bytes followed by the first two bytes of a control-sensor packet give null from pop, and the rest of the packet then pops as the whole packet. An ECG record holding 100 and -2 plus one extra byte decodes to 400 and -8. A BioZ record holding 1000 shifted left by four plus one extra byte decodes to just 1000.